On Android 12 (API 31/32), the misbaha reminder and the other alarm receivers skip the exact-alarm permission check, because they only check from Android 13 onward. The exact-alarm permission already applies from Android 12. Alarms should be scheduled correctly there, with an inexact fallback when the permission is missing.

In MisbahaAlarmReceiver, the scheduling branch only consults alarmMgr.canScheduleExactAlarms() when SDK_INT >= TIRAMISU. The comment above it says the same thing: from Android 13, exact alarms need the user's permission. That is wrong. The exact-alarm restriction starts at Android 12 (S). So on 31 and 32 the code falls into the pre-13 path and probably calls an exact setter without checking whether exact alarms are allowed. I lower the gate to Build.VERSION_CODES.S and fix the comment. I keep the permission-granted and inexact branches as they are.

The same mistaken threshold is in QuranAlarmReceiver, SoirDhikrAlarmReceiver and MatinDhikrAlarmReceiver, so they get the same fix. In the dhikr receivers, an inexact alarm can arrive late. The planned "prayer_time" extra is now only attached when exact alarms are possible, so a late inexact delivery still shows. A test should deny exact alarms and schedule the evening reminder. It then checks that the alarm is inexact and that onReceive still enqueues the job.